When two threads call LeyoGameServerLogin.getInstance() for the first time at the same moment, each can end up with a different login object. That breaks the singleton and can leave login state split across instances. The first concurrent calls should always return one shared instance.

Right now getInstance checks instance for null outside the lock, enters synchronized on the class, and then builds a new object without checking again. If a second thread passes the outer null check while the first holds the lock, it waits. Once it gets the lock, it builds a second instance and overwrites the first. The two callers then hold different objects. The fix is the usual double-checked locking: check for null again inside the synchronized block, and mark the field volatile so that a thread reading it outside the lock sees a fully built object. I'm keeping the lazy getInstance shape rather than switching to eager initialisation or a holder class. Each of those would change when the constructor runs, and this singleton probably reads preferences for user id and token.

The same racy pattern probably exists in the other SDK singletons, so those classes need the same fix. A test should hold the class lock and wait until a second thread is blocked on it. It should then call getInstance on the main thread and assert that both threads get the same object, first clearing the field and restoring it afterwards so other tests are unaffected.